The camera host interface has one method that every camera backend calls to report a failure: the camera cannot open, session configuration fails, capture cannot start, the host is not ready, decoding fails, or CameraX returns an empty result. That method is named and typed as if it set a zoom level, and its parameter is called zoomLevel, but what it actually receives is a PhotoResult failure code. Anyone reading the callers or writing a new backend is misled. The failure-reporting entry point should say what it does, without changing which code is reported in any situation.

In the Camera2-based capture manager, every failure path calls host.setZoomLevel(...) with a PhotoResult constant. These paths are onConfigureFailed, the catch around starting capture, the three catches around manager.openCamera, the catch at the later setup step, the not-ready branches of both image-available handlers, the capture-failure branches, onDecodeFailed, and onPictureError. The V1 manager calls the same method with DECODE_FAILED, and the CameraX capture calls it with EMPTY. The value is always CAMERA_FAILED, CAPTURE_START_FAILED, NOT_READY, CAPTURE_FAILED, DECODE_FAILED or EMPTY. It is never a zoom factor. So the name in CameraHost does not match its meaning.

The fix is a rename. CameraHost gets reportError(int errorCode) in place of setZoomLevel(int zoomLevel), and every caller switches over. I considered leaving setZoomLevel as a deprecated alias that delegates, but that keeps the misleading name around. It also risks a later change giving it real zoom behaviour while old callers still pass error codes. I also considered a dedicated error type instead of an int. That is a bigger change than needed: PhotoResult constants are ints already, and keeping the int signature means only the name changes. Behaviour does not.

Because it is a rename, the call order around each report has to stay exactly the same. In the not-ready branches the latest image is still acquired and closed, and the action button is re-enabled by posting to the main handler before the error is reported. In the byte-reading path, a missing image still yields an empty array, which gets reported as CAPTURE_FAILED after the posted UI reset. The CameraX empty case still reports from a runnable on the background handler. onDecodeFailed still re-enables the button before reporting. None of these move.

The part I have to handle outside this file is everyone who implements CameraHost. Those implementations probably live in the activity or fragment that hosts the camera, and each one must rename its override or it will stop compiling. I need to check that no implementation actually does zoom work inside setZoomLevel. If one does, that logic is already being driven by error codes, which would be a bug worth fixing separately rather than carrying under the new name. Any test fakes or mocks of CameraHost, and any verify calls on setZoomLevel, need updating too. A project-wide search for setZoomLevel should turn up every use, including ones outside the three backends.

Java and Kotlin callers both go through the interface, so there is no property-syntax trap. reportError is a plain method, not a setter, and Kotlin call sites invoke it directly. The parameter rename to errorCode is purely for documentation.

For tests, I want a fake CameraHost that records reportError calls. Each failure path should report exactly one code, and it should be the same code as before. Useful cases are: openCamera throwing a SecurityException or CameraAccessException reports CAMERA_FAILED; an image arriving while isReady is false reports NOT_READY and re-enables the action button; a null image in the byte path reports CAPTURE_FAILED; a decode failure reports DECODE_FAILED; and the CameraX empty result reports EMPTY. Those tests guard the mapping the rename must keep.